The JS ad activity and the ad helper classes around it are hard to read. Version checks compare against bare API numbers. The web view error callback uses meaningless parameter names. A local variable carries a member-style prefix. Request-success callbacks name their ad id "fileName". Elsewhere, a spot manager field is called a banner callback and needs a comment to explain itself, and a private parser is named after a black list when it reads package lists. I want these names to say what the values are, so the code can be read without guessing. Behaviour must not change.

What I'm fixing is readability; nothing is functionally broken. In `EvvitraJsActivity` the web view teardown checks `Build.VERSION.SDK_INT >= 18` before choosing `loadUrl("about:blank")` over `clearView()`. The handler checks `>= 19` before using `evaluateJavascript` instead of `loadUrl` with a `javascript:` URL. A reader has to know that those numbers are the API levels where each call becomes appropriate. Android's named version codes say that directly: `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19. Swapping them in leaves the comparisons identical and makes the intent obvious.

The `onReceivedError` override takes `int i, String s, String s1`. Apart from the super call, the body only uses `s1`, which it logs and stores as `currentUrl` for the retry. Calling the parameters `errorCode`, `description` and `failingUrl` matches the platform's meaning. It also makes the log line read naturally next to its "failingUrl" label. Parameter names in an override don't affect dispatch, so this is safe. The same goes for the spot and banner `onRequestSuccess` overrides. There the first parameter is called `fileName`, yet the log text prints it as "adId". That mismatch is exactly the kind of thing that misleads someone debugging, so I'll name it `adId`.

Inside the static handler, the weak reference is dereferenced into a local called `mActivity`. The `m` prefix normally marks a member field. On a local it suggests the handler holds a field, which is the very leak the `WeakReference` exists to avoid. I'll call it `activity` throughout the message branches. It's a long mechanical rename, so I need to catch every occurrence: the cover, top and bottom layout handling, the banner, spot and reward loads, the retry reload, and the JS event dispatch. Otherwise the code won't compile. `getJsAD` in `ADManager` has the same prefix on a plain parameter, and I'll rename it too. Its callers pass positionally and are unaffected.

The neighbouring classes share the problem. `EvvitraSpotManager` stores an `EvvitraSpotAdCallBack` in a field named `evvitraBannerAdCallBack` and carries a comment apologising for the name. Renaming the field to match its type removes the need for the comment, so I'll drop it. The field is private, so only that class's event methods, `onDestroy` and `setExposureCallBack` need updating. In `AntivirusApi`, the private `parseBlackListFile` actually parses a `PackageList`, so it should be named for package lists; both call sites are inside the class. Generic locals like `string` and `str` become `line`, `body` and `sha1`, after what each one holds.

I considered going further, for example cleaning up the handler's integer `msg.what` codes or tidying the layout logic. Either of those would mix behavioural risk into what should be a pure rename. Both belong in a separate, reviewable piece of work. Keeping this to names and named constants means the compiled behaviour is the same. Review can then focus on whether each new name is accurate.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down the two version branches: at API 18 and above the teardown loads about:blank, and at 19 and above JS events go through `evaluateJavascript`. It should also confirm that spot events still reach a callback registered through `setExposureCallBack`. Those are the places where a careless rename could silently change which code runs.